The main-menu slider passes the option key for a news item's video link as a hard-coded string literal. Meanwhile, other keys such as the news subtitle are moving to shared constants. This key should come from the shared constant as well, so a rename or typo can't silently break the video button.

In the slider setup for an InfoItem, MainMenu calls Utils.startYoutubeWithFullscreenMainMenu with the literal "Video Link". That literal names the option entry holding the video URL. The News fragment is switching its "Subtitle" lookup to a SUBTITLE constant imported from the main_menu package, which is probably where constants like NEWS_THEME and MAX_ELEMENTS already live. If this literal drifts from the key the data actually uses, the video button quietly does nothing. A shared constant keeps every caller in step.

I'm adding a NEWS_LINK constant alongside the others and passing it here. I still need to check that its value is exactly "Video Link" so stored items resolve the same as before. Other places that read the video link option by literal probably should switch too. The CalendarItem branch uses item.getVideoLink() and needs no change. A test should confirm that an InfoItem carrying that option still wires the video button to its link.